The behalf-user dropdown on the multi-order screen fills its session list with a generic company-person model. That model is also used elsewhere in the app, so these entries have no type of their own. We want behalf users held in their own model everywhere they are used: the response handler, the multi-order screen and the filter screen's company-person selection. What the user sees must not change. The spinner still starts on an empty-id "SELECT" entry, then lists each returned user's full name in order, and the chosen position still maps to that user's id.

Today the behalf-users listener loops over the response's data array. On the first index it adds a CompanyPerson with an empty id and the name "SELECT". For each entry it then adds a CompanyPerson built from "id" and "full_name" through setId and setName, all into AppSession's CompanyPersonName. Afterwards it collects the entries' names with getName() into an ArrayAdapter and sets the activity's pendingValue from getId() of element 0. The session list is being retyped to hold BehalfUser. The activity's reset path already declares ArrayList<BehalfUser>, and the filter screen's select listener reads CompanyPersonName[position].id. So this listener can no longer put CompanyPerson into the list.

I will build BehalfUser instead of converting at the boundary or keeping two lists. A second list would break the index correspondence between spinner position and list position, and the filter listener depends on that correspondence. BehalfUser exposes id and name as Kotlin properties, so I'll assign and read them directly rather than through setter and getter calls. The import changes with it. The control flow stays the same: the j == 0 insertion of the SELECT entry, the adapter built from a copy of the names, and pendingValue taken from element 0.

If the data array is empty, the loop never adds the SELECT entry, yet element 0 is still read for pendingValue. That path still needs a look, but this retype doesn't touch it. The other files also need their CompanyPerson imports and types swapped, and any leftover companyPersons reference on AppSession should be checked. A test should feed a response with two users. It should check that the list starts with SELECT and an empty id, that the names follow the response order, that the adapter's labels match, and that pendingValue is the empty string.